OfflineResManager's static setup declares its dispatchers with project-specific wrapper types and reaches the IO dispatcher through IoDispatchers.INSTANCE. Other coroutine code is being moved onto the standard kotlinx.coroutines types. This class should follow so that its scope runs on the standard IO dispatcher and the codebase stays consistent.

Right now the static initializer of OfflineResManager types its default dispatcher as DefaultDispatcher and takes the IO dispatcher from IoDispatchers.INSTANCE. It pairs the IO dispatcher with b43.defaultHandler() to build the scope. The comment says the ioDispatcher.getClass() call exists to throw if INSTANCE is null before the scope is built. Other classes, such as DownloadManager2, DownloadTasks and MainProcessHolder, are moving to kotlinx.coroutines.CoroutineDispatcher and Dispatchers.getIO(). This class is one of the places still holding the old wrappers.

I plan to declare both locals as CoroutineDispatcher, get IO from Dispatchers.getIO(), and add the two kotlinx imports. eg0.defaultDispatcher stays as the source of the default dispatcher. It probably already fits CoroutineDispatcher, but I still need to check that. The null-check comment and the getClass() call now guard a Dispatchers.getIO() result rather than INSTANCE, so I should reword that comment. A test should show that the scope still runs on the IO dispatcher and still uses the default exception handler.